In a group chat the options menu is empty, so there is no way to add members, leave the group or see who is in it from the conversation. Sending a message can go out with the wrong content, because it uses whatever message the screen last composed rather than the one it was asked to send. The unread-count and refresh broadcasts the chat screen sends may not reach the app's widget and notification receivers on newer Android. The screen also keeps getting message updates after it closes. Group chat should offer these actions, send the right message, and keep the widget and notifications current.

Right now `onCreateOptionsMenu` checks `mbWithGroup` but its block is empty, so a group conversation shows no menu items. `onOptionsItemSelected` only handles `android.R.id.home`. I want two entries for group chats: one to edit the group, opening `GroupActivity` for a result under `REQUEST_ADD_MEM_CODE`, and one to list members, opening `GroupInfoActivity` with a plain `startActivity`. Editing can end with the user leaving the group, which comes back as `RESULT_OK`. I still need to check that `onActivityResult` handles that case and closes the chat, and that `MENU_ADD_2_GROUP_ID`, `MENU_GROUP_MEMBER_ID` and the two string resources exist. Both cases set `retValue` to true, like the home case.

The send bug is in `sendMsg(msg)`. It takes a message, uses `msg` to check the receiver, then sets the receiver on `currentMsg` and passes `currentMsg` to `Proxyer.sendMsg`. When the caller passes the field itself, that happens to work. When it passes anything else, the wrong object is sent and the argument never gets its receiver. The fix is to use `msg` throughout, so the method does what its signature says. The Flurry log already reads `msg.getTypeLog()`, so it stays the same.

Every broadcast here is implicit: the widget action string and `RefreshReceiver.NOTIFICATION_ACTION`. Newer Android versions don't deliver implicit broadcasts to receivers declared in the manifest. The widget provider and refresh receiver are probably declared that way, so the badge and notification updates get lost. I could switch to explicit component intents, but that would tie this class to specific receiver classes. Calling `setPackage(getPackageName())` keeps the actions as they are and limits delivery to our own app. That also stops other apps from receiving chat refresh signals. The contacts fragment and contacts activity send the same widget broadcast and get the same treatment, so all senders behave alike. Some of these broadcasts are sent from background threads inside `ChatActivity`. `getPackageName()` is fine to call from there.

`onDestroy` currently only calls super. `ChatActivity` implements the observer interface that `MsgManager` notifies, so after the activity finishes it stays registered and keeps receiving updates. That can touch views that no longer exist and holds the activity in memory. Calling `MsgManager.getInstance().deleteObserver(this)` in `onDestroy` fixes this. It pairs with wherever the screen registers itself, which I assume happens during creation; I should confirm that. If the registration is in `onResume`, the removal belongs in `onPause` instead.

For tests, I'd pin down these things. `sendMsg` called with a message other than `currentMsg` passes that same object to the proxy with its receiver set to the selected member. A message whose receiver is the current user is not sent at all. Each refresh and widget intent carries the app's package. After `onDestroy`, `MsgManager` no longer lists the activity as an observer. For a group chat the menu has the two items, in order 0 and 1, and each launches the right activity. A one-to-one chat's menu stays empty.